The list adapters set text ellipsizing by looking up the truncation mode from the string "END" at runtime. That is needlessly indirect and can only fail when the code runs. Related spots elsewhere have the same kind of roundabout code. The aim is clearer, compile-checked code with the same on-screen behaviour.

In DocItemArrayAdapter's getView, the subject and summary TextViews each call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by name every time a row binds. It gives the same value as referring to the constant directly. The difference is that a typo in the string would only show up as an IllegalArgumentException at runtime, never as a compile error. The fix is to reference TextUtils.TruncateAt.END directly in both places. There is no reason to hoist it into a field or helper, because the enum constant already is the shared value.

The same pattern sits in SortItemArrayAdapter, FilterArrayAdapter and FilterDetailAdapter, so I'm cleaning those up together. I'm also tidying similar redundancies elsewhere: a ternary that returns true/false in EmpApi, and Integer.valueOf(...).intValue() in MainService, which becomes parseInt. Behaviour is unchanged throughout. A test only needs to confirm that both row views still report END truncation after binding when the summary is non-null.